The composable lambdas and action handlers across the UI code return their result through an unclear alias, j5.o_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and maintain. They should return kotlin.Unit.INSTANCE directly, with behavior unchanged.

In ActionButtonContent, the switch on kind calls one of the DocumentViewerKt screens: imageViewerScreen, officeViewerScreen, pdfViewerScreen, or loadingDocument as the default. Each branch then returns j5.o_2.a. That value is probably just the Unit singleton reached through an unclear alias. I'll confirm that before swapping. If it is, returning kotlin.Unit.INSTANCE says plainly that these x5.e_2 invocations produce nothing, and it drops a needless dependency on j5.o_2.

I'm making the same edit across the related lambdas rather than adding a local helper or constant. The others that implement x5.a_2, x5.c_2, x5.e_2, x5.f_2 and x5.g_2 all return the same alias, and a single direct reference is simpler than a wrapper. Each branch here keeps its own return, so the calls and their argument order stay exactly as they are. A test should check that every kind value still invokes the matching viewer and that the lambda returns kotlin.Unit.INSTANCE. Any remaining uses of j5.o_2.a elsewhere still need a look.